The account-creation view model no longer lines up with the helpers and preferences it uses. It calls the date helpers as if they were extension functions on a String. Its getters for gender, sexuality, relationship status, intention, ethnicity and selected highlight also promise non-null values, although the stored preference values can be absent.

The result is that the module probably fails to compile, or a crash can occur when one of these values was never saved during onboarding. The view model should compile again and report missing selections honestly instead of claiming they are always present.

Right now, saving a date of birth builds a "yyyy/MM/dd" string and, inside a `run` block, calls `formatDateString` with only the two patterns. It relies on the string being the receiver. `getDob` does the same with `convertDateStringToCalendar` on `profileDob`. The simple getters (`getAccountGender`, `getSexualityKey`, `getRelationshipStatusKey`, `getIntentionKeys`, `getEthnicityKey`, `getSelectedHighlightKey`) each return a non-null `String` or `List<String>` taken straight from `accountCreationPref`.

The date helpers probably take the source string as an ordinary first parameter rather than as a receiver, so the receiver-style calls don't resolve. The preference properties are probably nullable, which is reasonable because a user can reach a later step before a value has been stored, or after one of the clear methods has run. Declaring the getters as non-null either fails to compile or hides a null that blows up at the call site.

Inside both `run` blocks, `this` is already the string, so I will keep the blocks and pass `this` as the first argument. In `getDob` the block sits behind `?.`, so `this` is non-null there, and the `?: Calendar.getInstance()` fallback still covers a missing date. For the getters, I will widen the return types to `String?` and `List<String>?` rather than forcing values with `!!` or substituting empty defaults. An empty string or empty list would make "not chosen yet" look identical to a real but empty selection. It would also quietly pass bad data to whatever submits the profile.

Widening these types spreads outward, so I need to check every caller. `shouldShowSexualityScreen` passes `getAccountGender()` into `FlagrConfig.canAddSexuality`. That function must accept a nullable argument, or this file stops compiling, so I still need to look at it. Fragments and screens that read these keys to preselect options will need null handling. Any code that iterates over `getIntentionKeys()` must deal with a null list. The request-building code that assembles the final profile should be checked too, to decide whether a null key is dropped or treated as an error.

Tests should pin down four things. First, a saved birth date round-trips: saving a year, month and day and then calling `getDob` yields a calendar on the same date. Second, `getDob` falls back to the current time when nothing is stored. Third, each getter returns null after its matching clear method or on a fresh preference store, and returns the exact value after a save. Fourth, `shouldShowSexualityScreen` behaves sensibly when no gender has been saved, without throwing.